The sign-in gift list shows each gift box's state backwards. Unclaimed boxes appear closed with "已经开启", and already-opened ones show the open icon with "立即开启". The adapter should read status the same way the list screen does, so users can tell which rewards are still waiting to be opened.

At present `SignGiftListAdapter` picks its branch on `"1".equals(item.getStatus())`. On a match it sets `icon_baoxiang_kai`, the text "立即开启" and the yellow rounded background. Every other value, including null, falls through to the closed-box display with "已经开启". As I understand the list screen, status "0" means unclaimed, so the adapter has the meaning reversed. Comparing against "0" in the same `equals` form puts the adapter in line with that screen and keeps null on the closed branch without any extra guard. Flipping the branches instead would send null and any unexpected values to "立即开启", which is the wrong default. I am also rewriting the comment to say what "0" means.

I still need to check whether the other changed files make the click handler use the same convention, so that tapping an unclaimed box actually opens it. A test should bind items with status "0", "1" and null and check that only "0" shows the open icon and "立即开启".